The app component's manager accessors are being consolidated: callers reach business managers through getManagers(), and offline managers through getOfflineManagers(). These accessors need to move to the component's renamed accessors, getDataManager() and getManagerRegistry(). Every caller, including the transfer order detail presenter, must be migrated so the project compiles consistently.

In the transfer order detail presenter's error handling, error codes 410006 and 410007 post order event 2 for the orderId and then show a cart tip with the flag true. Code 410015 does the same but passes false. Both branches reach the transfer manager through KpApp.getAppComponent().getManagers(). Because the component's accessor is being renamed to getDataManager(), this call must follow. I keep the switch, the postOrderEvent arguments and the showCartTip flags exactly as they are. Only the accessor name changes.

The same migration runs across other callers, such as the remark presenter, the print entry activity and the transfer load callback. Some of those also switch from getOfflineManagers() to getManagerRegistry() and from the sale/stock order managers to getOrderManager/getStockManager. For this file it is a pure rename. A test could pin down that 410006/410007 and 410015 still post the event and show the tip with the right flag. The compile is the main check that no getManagers() caller remains.